The library view models each reach the application instance, the repositories and the list-publishing helper in a different way, with scattered `!!` and mismatched helper names. The skin files screen should use the same shared accessors as its siblings, so the library screens stay consistent and easier to maintain.

Today the skin files view model gets its context from `MCApplication.getInstance()` and falls out of the launch when that is null. On reload it waits 200 ms, calls `LocalFileRepository.getInstance()!!.getAllFiles()`, and posts `mapItems(list)`. The sibling view models do the same work through other names: `getInstanceRef()`, `prepareItems`, `filterItems` and `applyFilter`, plus their own `!!` on repository singletons. The goal is to bring all of them onto one application `instance` property, repository `getInstance()` calls without `!!`, and the base class's `copyOf` for publishing the list.

I am keeping the behaviour of the delete loop as it is. A missing file still lets its database row be deleted, and the 200 ms delay and `postValue` stay. `LibItemViewModel`, `LibSkinViewModel`, `LibCollectionViewModel` and `ModItemPickerViewModel` change alongside this one. I still need to check that `copyOf` in the base class publishes the same items that `mapItems` did. A test should confirm that a reload publishes exactly the repository's files, and that deleting a row whose file is missing still removes it.